The drawing and bubble-positioning code in BeautySeekBar is very hard to follow. Almost every field it uses has a one- or two-letter name, such as q, t, h, M, ab, ae and ah. That makes it almost impossible to tell which value is the thumb position, which is the paint, or which flag flips the bar to fill from the right. The comments have to explain the letters. I want these fields to have descriptive names and the comments updated to match, so the bar can be maintained safely. Drawing, layout and bubble behaviour must stay exactly as they are.

Right now the draw routine decides where the track starts and ends, and whether to draw the end section texts or the per-mark texts. It colours the section marks on either side of the progress position, places the thumb and draws the thumb text. It then paints the two track segments and the two-pass thumb. Both overrides read the same cryptic fields. a() fades the bubble in and adds it to the window. b() computes the bubble's screen position. The logic is sound, but a reader has to keep a mental table of meanings. For example, G means right-to-left, N / K converts a value span to pixels, c − a is the progress above the minimum, and P means dragging. That is the whole problem. Nothing is wrong with the behaviour; the names just hide it.

The fix is a pure rename, with meanings taken from how each field is used. q is showSectionText, t is sectionTextPosition, and S is sectionTexts. n is sectionCount, O is sectionLength, and h is thumbRadiusOnDragging. g is thumbRadius, W and aa are trackLeft and trackRight, and N is trackLength. K is valueSpan, and a, b_3 and c are min, max and progress. M is thumbCenterX, ab is paint, and ac is textBounds. The colours and sizes are k, l, m, s, x, r, w, e and f. The bubble state is ad, ae, aj, ag, ah, ai and ak, which become windowManager, bubbleView, bubbleLayoutParams, bubbleStartX, bubbleY, bubbleX and screenLocation. I considered only adding comments beside the letters. But the code already leans on comments to decode itself, and that is what makes it fragile, so real names are the better fix.

These fields are used here but not declared here. They are probably protected members of BubbleSeekBar, so the rename has to happen where they are declared. Every other class that reads them, including the parent's own drawing and touch handling, has to follow. I still need to check for any other subclasses. I am deliberately keeping the overridden method names a(), b() and h() and the helper b.a() unchanged. Renaming overrides touches the parent's contract and is a separate step.

One edge case is shadowing. The mark loop declares local Paint variables named paint and paint2 that alias ab. Once the field is called paint, the local would shadow it, which compiles but is confusing. So I drop both locals and call this.paint.setColor directly, which is the same object. I also have to check that no new name collides with an existing field or method in the hierarchy. The old b_3 name suggests a collision was already being avoided there.

The comments have to be rewritten with the new names and keep the same facts. The inset-by-radius rule, the half-radius-minus-two mark size and the 300/100/25 → 75 px example all stay, as do the fade that skips its duration when the bubble should appear at once and the 24/6/18 vertical offsets. All numeric literals, conditions and call order stay identical, including the status-bar adjustment in b().

A test should show that behaviour is unchanged. I would draw onto a recording or mocked Canvas with representative configurations and compare the calls. Those configurations are sectionTextPosition at −1, 0, 1 and 2, with rtl on and off, while dragging and at rest, and with keepThumbAtValue set. The lines, circles and text positions should match the pre-rename output exactly. For b(), I would check bubbleX, bubbleY and bubbleStartX for a known screen location and bubble size in both directions. Beyond that, a clean compile of the whole hierarchy is the main check that no reference was missed.